Provisioning message decoding can stall or crash on some inputs. With customization disabled and a SIM whose IMSI is not in the supported operator list, the handler sends itself no follow-up message, so decoding never finishes. A server response without a MAC value throws a NullPointerException, both in the comparison and in the error log. Application setting rows that are entirely empty are still stored as APN settings. A logical port number can also be taken as an application's proxy address even when the port belongs to a different proxy. Decoding should always end cleanly and store only data that applies.

In the customization-disabled branch, the handler posts `inDecodeParams.status` only when `mImsi` starts with one of the listed operator prefixes. For any other IMSI, and for a null IMSI, it posts nothing, so the state machine stops. I'll add an else that posts `QUIT` so an unsupported SIM shuts down the same way other terminal paths probably do. The enabled branch stays as it is.

The MAC check compares `(resultLen<<1)` with `mDecodeParams.mimeType.length()` without checking for null. The log line in the else branch has the same dereference, so even the failure report throws. I'll require `mimeType` to be non-null and `resultLen` to be greater than 0 before comparing. The log will print null instead of calling `length()`. A missing or empty value then lands in the existing mismatch path, which leaves `bResult` as it was before the loop, presumably false. I need to confirm that initial value so the check still fails. In the APN loop, rows where both `mApplicationSettings[i][0]` and `[i][1]` are null are probably padding, so I'll skip them. A row with only one value is still passed to `storeApnSettings`, so that method still has to handle a single null.

For ports, the inner loop reads `PORTNBR` from every logical port and assigns the first one to `proxyAddress` while it is null. It does this whether or not `proxyIdValue` matches `appParms[m].address`. The check right after the loop already uses that match condition, so I'll apply the same condition when reading the port and yield null otherwise. This also avoids calling `equals` when `proxyIdValue` is null.

Tests should cover:
- A non-listed IMSI with customization disabled receives `QUIT`.
- A null `mimeType` does not throw and the check fails.
- All-null APN rows are not stored.
- A non-matching proxy leaves `proxyAddress` null.